Two activity classes have a stray suffix that repeats the project prefix: the bank/securities transfer screen (银证转账) and the new-share subscription screen (新股申购). Both names end in "ActivityBridelia", which reads like a mistake and differs from how other classes are named. Every screen that opens them, and the tests, have to spell out the awkward name. I'd like both classes to end in plain "Activity", with every reference updated to match. The class name each screen passes to setClass should match too. Behaviour must not change, and the existing tests should still pass against the renamed screens.

Right now the transfer screen is declared as BrideliaDealTransferAccountsActivityBridelia in the position.transaction package. The subscription screen is BrideliaNewsShareActivityBridelia in position.subscribe. Both extend BrideliaBaseActivity and call setClass with a string literal that copies the current class name. The trailing "Bridelia" is probably left over from a bulk prefixing pass that also appended the prefix. Whatever the cause, it makes these two names unlike their neighbours, such as BrideliaHoldPositionsFragment or BrideliaNewsPayInFragment.

The fix is a straight rename of both classes and their files to BrideliaDealTransferAccountsActivity and BrideliaNewsShareActivity. I'm not adding a type alias or keeping a deprecated subclass under the old name. Nothing outside the project should launch these activities by class name, and keeping both names would only carry the inconsistency forward. The setClass literal has to change in step. If whatever reads that string compares it against the real class name, a stale literal would quietly break the match. Keeping the two aligned is the least surprising choice.

Several places refer to these classes and must be updated. BrideliaHoldPositionsFragment imports both and builds Intents for them from the 转账 click handler and the get-money handler. BrideliaNewsPayInFragment starts the transfer activity from btn_payin_transfer_accounts. The AndroidManifest almost certainly declares both activities by fully qualified name, and that entry has to follow. Otherwise startActivity would fail at runtime even though everything compiles. I still need to look for any ProGuard keep rules, layout references, or string-based lookups that mention the old names, since the compiler won't catch those.

In AccountJobsTest, the transfer tests start the activity through TestSupport.start with the class object. That covers the default-bank check and the account 10003 with no bank. The new-share test does the same with the fetchBalance extra. That test also asserts that tapping btn_payin_transfer_accounts launches the transfer screen. It does this by comparing getNextStartedActivity's component class name against the transfer activity's getName(). All of these just need the new class references. The assertions themselves stay the same, so they confirm behaviour is untouched. The shown test code does not vary with the class name beyond that.

The tests already pin the important parts. Both screens must still be startable under Robolectric, which implies the manifest entry resolves. The pay-in button must launch a component whose class name is exactly the renamed transfer activity. If the manifest were missed, TestSupport.start or the recreate step would likely surface it. I'll run the full suite after the rename, plus a grep for "ActivityBridelia", to make sure no reference is left.